The home page starts the licence activation a second time when it opens, so a refusal tip can pop up over it at start and sit on top of other dialogs such as "发现新版本". I want the home page to stop doing that, and the tests should press keys the way a user does.

Right now MainActivity's onCreate calls ActiveAuthManager.getInstance().startActivation() after navPresenter.requestNav. Its comment says a run already in progress or done returns at once. So the second call only matters when the home page is in front, and then it can raise the auth-error tip on the home page. I am dropping that call and leaving activation to the existing start path.

ActiveAuthManagerTest relied on that call. It now has to call startActivation itself after host.key("OK"), so the refusal arrives while the home page is showing. Its doc comment should describe that case.

In VersionUpdateTest, the OK press currently goes straight to the update dialog through a DPAD_CENTER down and up pair. Probably that was done to get past whatever window held focus. With no extra tip on the home page, host.key("OK") should reach the focused "发现新版本" dialog, whose tv_right_btn is asserted focused, the way a real key would. The test should still pin down that an ACTION_VIEW intent with the APK mime type is handed on within the polling loop. That proves the focused button runs the install without the test having to aim the key at the dialog.